The domain use cases build their Rx Singles through an in-house helper, RxSingles, which has two entry points, rxSingle and createSingle. Coroutine-to-Single bridging should instead go through the standard kotlinx.coroutines rx2 bridge, so every use case shares one well-known path.

Right now GetPartner.execute checks that code is non-null, then calls RxSingles.rxSingle with the default dispatcher and a GetPartnerUseCase$invoke$1 block. Its comment says a null code throws when execute is called and that each subscription runs the lookup body again. Other use cases in the package call RxSingles.createSingle instead. That leaves two bridge entry points for the same job, and a local wrapper that is probably redundant next to the library's RxSingleKt.rxSingle. I'm switching to the library function directly rather than unifying on one of the local helpers, so the package has a single standard path.

The swap keeps the argument shape: dispatcher first, suspend block second. The eager null check on code stays as it is. What still needs a look is whether RxSingleKt.rxSingle's return type fits the declared SingleCreate, and whether RxSingles has callers left once the use cases are migrated. A test should pin down that the Single is lazy, that each subscription runs the body again, and that a null code still throws at call time.